The spares save screen's validation toasts, covering a missing device or a blank name, brand, model, part number or function, pass a bare 0 as the duration to Toast.makeText. A reader has to know that 0 means short, so the code is hard to read. The same bare 0 appears in the add-device and permission-denied toasts. Every toast should name its duration explicitly, and what users see should not change.

In SparesSaveClickListener the click handler first checks fragment.selectedDevice. It then checks nameInput, brandInput and modelInput with early returns, and partNoInput and functionInput in an if/else-if chain. Each failure shows a Toast built with a literal 0 as its length. That 0 is Toast.LENGTH_SHORT, and elsewhere in the project a comment even has to say so. Nothing is broken. The problem is only readability: a magic number sits where the framework has a named constant. I'll replace each 0 with Toast.LENGTH_SHORT. Because the value is the same, the order of checks, the messages, and the early-return and else-if structure all stay exactly as they are. I won't add a helper to wrap the toast calls. That would be a bigger change than needed, and keeping the makeText calls in place makes the edit easy to review.

The same literal appears in AddDeviceResultRunnable, NewDeviceClickListener and PermissionDialogButtonListener, so I'll update those toasts in the same pass. In NewDeviceClickListener I'll also drop the comment that explains the 0. There is no behaviour to test beyond the fact that the same text appears with a short duration. At most, a UI test could confirm that the first missing field's message still shows and that nothing is saved.